The frame and cake lookups in the photo database leave their cursor open whenever no matching row is found, because the cursor is only closed after a row has been read. Every miss leaks a cursor. Every lookup should release its cursor, whether or not it finds a row.

Both methods build an item from the cursor inside a conditional block. In the frame one it reads frameImage, frameLayout and downloaded; in the cake one it reads cakethumb, cakeImage and Cakedownload. The only cursor.close() sits at the end of that block. When the condition fails, the method returns the item with the cursor still open. That happens for a missing id or an empty table, which is plausible now that the first-launch setup clears frameInfo and Cakeinfo before refilling them. Over time that leaks cursors and triggers leaked-resource warnings.

The simplest fix is to move the close out of the block, guarded by a null check, just before the return. That way it runs on both paths and does not touch the case where the query returns null. A try/finally would do the same, but the methods do nothing between reading and returning that could throw in a way this misses, so I keep the change small. Other query methods in the class probably follow the same pattern and still need a look. A test should look up an id that does not exist and check that the cursor is closed and the returned item is left unpopulated. It should also check that a lookup that finds a row still returns the filled-in fields.